The audio channel presenter no longer builds against the reworked UserPrefs and broadcaster state APIs. It should use their current forms while behaving exactly as before. The PartyUp dialog must still appear once per install, and the channel must still lock when PartyUp turns off.

Today MCAudioChannelPresenter reads and writes the PartyUp-dialog flag through the getter and setter pair isAudioChannelActivePartyUpDialogShown() and setAudioChannelActivePartyUpDialogShown(true). It also reads the broadcaster state's isEnabled as a property. UserPrefs probably exposes that flag as a single mutable Boolean property now. The broadcaster state probably offers isEnabled only as a function. So both call sites break. The other presenters are being moved to userPrefs property assignment and App.instance in the same way, so I follow that pattern here rather than adding wrapper methods back onto UserPrefs.

The logic stays as it is. The negated check runs before showActivePartyUpDialog, and the flag is set to true right after. lockChannelDuringPartyUp(ChannelSource.UNKNOWN) still fires only when the state is not enabled. A test should pin down three things. The dialog shows on the first read with the flag false and sets the flag. It does not show again once the flag is true. A disabled broadcaster state locks the channel, and an enabled one does not.